The movies screen's category picker callback still uses the old in-house activity-result types (ActivityResult and ActivityResultListener from the activityresult package). The rest of the app is moving to the AndroidX Activity Result API. Move this class over too, so that it can be handed to launchers registered through registerForActivityResult. The returned search text must be handled exactly as it is today.

Right now CategoryPickerCallbacks implements DeviceCallback and the homegrown ActivityResultListener. Its result method casts the incoming object to the local ActivityResult. It reads the public fields resultCode and data, and acts only when the code is -1, which is RESULT_OK. Then it pulls text from the Intent through DialogHelper.extractText and ignores null or blank text. MoviesFragment registers its launcher with registerForActivityResult in onCreate, so the callback has to be an AndroidX ActivityResultCallback. The old listener type probably doesn't fit there.

I'll swap the imports to androidx.activity.result.ActivityResult and ActivityResultCallback, and change the field reads to getResultCode() and getData(). I'm keeping the raw callback type and the Object-taking method with its cast, matching how b_2 is being moved. The RESULT_OK check, the null-data check and the blank-text check all stay as they are. The registration site in MoviesFragment still needs a look, to confirm it passes this class. A test should check three things: RESULT_OK with text updates the search, a cancelled result leaves it unchanged, and null data or blank text leaves it unchanged.